The password dialog on the payment form keypad has no test coverage for its title. It should be checked that a Password control with a title shows that text (for example "Pay") in the dialog's header. A control without a title should hide the whole title line. Without these checks, regressions in the header slip through unnoticed.

The two existing Password tests in FormControlsTest work the same way. Each clicks the "pw" control, takes the latest dialog from ShadowDialog and drives the keypad buttons through R.id.password_* ids. Each then checks the entered value or that the dialog dismisses. Neither test looks at the dialog header. The first test's page probably gives the control a "Pay" title, and the second probably gives none. That split fits a test for each case. I still need to check the page definitions to confirm it.

In the first test, right after confirming the dialog is showing, I'll read R.id.password_title as a TextView and assert its text equals "Pay". That needs the android.widget.TextView import. In the second test, before pressing any key, I'll assert that R.id.password_title_line has visibility View.GONE. I check GONE rather than INVISIBLE on the container line because an untitled dialog should collapse the header and not just blank it. I still need to confirm that both ids exist in the dialog layout.